After a new project is created and its file-set manager is first accessed, the window can stay marked busy indefinitely. Commands remain greyed out and the user cannot work. The update started for the new project should finish, and the window should stop being busy.

When a project is created and getFileSetManager() is called on it, a pending update gets started. That update is probably what sets the application-wide busy state reported by AppEnvironment.isBusy(). For a freshly created project, that update apparently never reaches its end. The busy flag is never cleared, so the window keeps its commands greyed for good. The fix belongs where the file-set manager starts and finishes that update. Every path that begins it, including the one taken when the project is new or empty, has to end it too, and the busy state has to drop even if the load has nothing to do. I still need to look at how the start and end calls are paired before I decide where the guarantee goes.

The test I'm adding pins this down. It creates a project in a temp directory with create_project and touches getFileSetManager(). It waits a fixed five seconds, then polls isBusy() up to 100 times at 100 ms intervals, and asserts the window is no longer busy. Cleanup removes the manager from FileSetManagers and closes the project, so later tests don't inherit a stuck state.